The case-5 path of `TaskRunnable` assumes its first argument is an `ExamCard`, but the caller building this runnable for a lesson passes the lesson session. The constructor parameter and the cast in `invoke()` need to expect a `LessonSession`, so the lesson step's action works instead of failing on a type mismatch.

The case-5 constructor stores its second parameter in `this.first` and sets `caseId` to 5. In `invoke()`, the default branch handles that case and casts `this.first` to `ExamCard`, then reads `Step`, `LocalizedStrings` and `Option` from the other slots. The object these callers hold is a `LessonSession`, so the declared type is wrong. If anything is handed in as `Object`, the cast in the default branch would throw `ClassCastException`.

I'll change the parameter type and the default-branch cast to `LessonSession` together, so they can't drift apart again. I'm leaving the parameter name `examCard` and the other cases alone. I still need to check every `new TaskRunnable(...)` with this eight-argument signature. I also need to check how `card` is used further down the branch, since any `ExamCard`-only members there must exist on `LessonSession`. A test should build the runnable with a `LessonSession` and confirm that invoking it returns `Unit` without a cast error.